The chat list's click handlers keep their captured values in fields with odd names like $message, $adapter, $position and this$0. They are awkward to read, to type and to search for. We want plain, descriptive field names across these handlers, including the art template click action, while every handler keeps exactly the behaviour it has now.

ArtTemplateClickAction holds three public final fields, $message, $adapter and $position, which the constructor sets. In invoke it clears the message's update flag and then notifies the lazy adapter that the item at position changed. Only after that does it look up the template with CollectionsKt.getOrNull on getArtArtTemplateList at getArtArtTemplateIndex. The callback's onTemplateChanged fires only when that lookup is not null. Nothing is broken. The dollar-prefixed names just make the class harder to read, and the sibling handlers use the same style. Those siblings use this$0 for the adapter, which is even less clear.

I'm renaming the fields to message, adapter and position and leaving the statement order alone. The flag must still be cleared before notifyItemChanged so the rebound row sees it. The out-of-range case, such as index -1 or an index equal to the list size, must still skip the callback. I keep the name adapter here rather than chatListAdapter, which the siblings take, because this class already calls the constructor parameter adapter. The other handlers get the same rename in their own files. Because the fields are public, any code that reads them by their old names still needs a look. A test should check that the flag is cleared, that the right position is notified, and that the callback fires for a valid index and not for an invalid one.